The trade dialogs and fragments look up their layouts, view IDs and colours through the project's `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `ColorRes`, and in some places imported nested `layout`/`id`/`color`/`dimen` classes). Other Android code uses the generated `R` class directly. This indirection makes the code harder to read, leaves resource references split across two styles, and probably stops the IDE and lint from tracing resource usage. I want these classes, starting with the order confirmation dialog, to refer to resources the standard Android way. The dialogs must still inflate the same layouts and bind the same views and colours.

In its onCreate, the order confirmation dialog sets its content view from `AppResources.LayoutRes.ql_orderconfirm_dialog`. It then fetches nineteen TextViews and two Buttons through `AppResources.IdRes.*`: the title, hint, the qs/pb/tax/order/money titles, the qs/pb/money-type values, tv2 and tv4 through tv11, and the ok/cancel buttons. The direction setter colours the price view with `b_2.b().a(AppResources.ColorRes.color_basic_text)` or `color_blue_text`, choosing between them with `TradeTypeChecker.isBuyCode`. Everything is routed through the wrapper, and nothing in this file needs it apart from the import.

The need is consistency and plain readability. The wrapper adds no behaviour at these call sites. They only read integer constants from it. I'm going to reference the generated `R` directly, as `R.layout`, `R.id` and `R.color`, and swap the single `com.obnonia.wealth.AppResources` import for `com.obnonia.wealth.R`. Every resource name stays the same, so the same layout and the same views are bound.

One alternative is to keep the wrapper and fix only its naming inconsistency. Some classes import nested `AppResources.layout`, `AppResources.id`, `AppResources.color` and `AppResources.dimen`, while others use the `LayoutRes`/`IdRes`/`ColorRes` style. That would still leave two ways of naming a resource across the codebase. Going straight to `R` removes the layer entirely. It also matches what the surrounding files in this sweep do. ToastDialog, VerifyDialog and IPOExtensiveFragment all move to `R` as well.

The main risk is a name that exists in the wrapper but has no matching entry in `R`, or whose value differs. A few IDs look odd, such as `monty_title` and the bare numeric `tv2`…`tv11`. I'll keep those names exactly and rely on compilation to confirm that each resolves under `R.id`. The colour path still goes through `b_2.b().a(...)`, whose purpose is unclear from the name. I'll leave that call as it is and change only the argument. I also won't touch the existing visibility ordering. updateVisibility runs before any setter, and the comments about which setters may un-hide rows stay valid, because only the resource references change.

Beyond this file, every other class that imports `AppResources` or its nested classes needs the same treatment. The ones in this sweep are ToastDialog, which also uses `dimen.S_Font` and `color.qlColorTextmain`; VerifyDialog; and IPOExtensiveFragment, including its inner ChildItemView and its adapter inflation. Once no references remain, the wrapper class itself can probably go. That still needs a project-wide search before deleting it, because further files outside this set may still use it, and ButterKnife `@BindView` annotations could point at it too.

Testing is mostly a compile-and-inspect exercise. The build must succeed with no remaining `AppResources` references in the touched files. A UI test should open the order confirmation dialog and check that each bound view is non-null. It should also check that the price colour matches `color_basic_text` for a buy code and `color_blue_text` otherwise, and that the ok and cancel buttons still respond. Similar smoke tests for ToastDialog's dynamically added rows and VerifyDialog's bindViews would confirm that the other classes behave as before.